Every test class that walks the app from login repeats the same Robolectric permission grant (READ_PHONE_STATE, storage, ACCESS_FINE_LOCATION, CAMERA) in its own setup. The grant should be given once, for all app tests, so that new test classes cannot forget it and setups stay short.

In this class, NurseryAppTest.toMenu grants the five permissions through the shadow of the application before it logs in as zhangsan and starts the menu. The same grant call appears in InfoQueryTest, AccountTest, EntryTest, ToolsTest and MediaTest, copied word for word. It belongs in the common base class AppTest. Probably the grant should go in a @Before there, which still needs a look at AppTest itself. JUnit runs a superclass's @Before methods before the subclass's, so the permissions are in place before toMenu logs in.

With the grant moved, the Manifest and RuntimeEnvironment imports here go unused and should go. shadowOf is still needed for the popup menu code. AccountTest's grant-only @Before disappears entirely. EntryTest's session reset is not a permission concern, so its new home needs checking. A test should confirm that each login-based class still reaches its menu, which shows the granted permissions are inherited.